The ride notification broadcast ("com.veldevia.android.ride.notification") is listened for through ordinary system-wide receiver registration in both the map activity and the wearable service. The event only matters inside our own process. It should be delivered in-app only, so it no longer goes through the system broadcast machinery. Both listeners must keep receiving ride updates as they do now.

Today `BaseMapActivity` registers `mRideReceiver` with the context's `registerReceiver` using an `IntentFilter` for the ride notification action. It unregisters it in teardown, after unbinding the rides service. `WearableService` does the same with its `WearableRideReceiver` in `registerReceivers` and `unregisterReceivers`. That makes an internal app event a global broadcast. It goes through the system and can be seen outside the app, and newer platform versions also expect export flags on such registrations. I'm moving both registration and unregistration for this one receiver onto `LocalBroadcastManager.getInstance(this)`. The object that registers must be the same one that unregisters. Calling plain `unregisterReceiver` on a locally registered receiver would throw.

The key dependency is the sender. Whatever code broadcasts this action, probably the rides service, has to switch to `LocalBroadcastManager.sendBroadcast`, or both receivers quietly stop getting updates. That still needs a look. `gcmReceiver` and `mStreetHailReceiver` stay on normal registration here. Street hail may deserve the same treatment later. A test should send the ride action locally and check that both the activity and the wearable receiver get it, and that teardown unregisters without an exception.